When the launcher starts without a network connection, the launcher key check is skipped and never runs again in that session, so the key state stays stale until the next restart. Once connectivity comes back, the check should run on its own. As part of this work, the key service should reach the application object the same way the rest of the code does. Its group-alert notification conditions should also be easy to read correctly, so that summaries and children keep alerting according to the chosen group alert mode.

On connection, the service turns the binder into an `ILauncherKeyInterface` and passes `isKeyValid` to the application through `App.get().setLauncherKeyState(...)`. The new connectivity receiver reaches the application through `App.getInstance()`, checks `App.offline`, and calls `startLauncherKeyService()` once the device is online again. So the application object is now reached through `getInstance()`. I probably need to update this call site to match, or the service will not build against the reworked `App`. The receiver null-checks the instance. In the service's `onServiceConnected` path the application should already exist, so I call it directly. Still, I want to look at how `getInstance()` is declared, since that decides whether Kotlin treats the result as nullable.

While I am in this file, I want to clean up the group-alert checks in both notification paths. Today each one reads `notificationBuilt.flags and FLAG_GROUP_SUMMARY != 0`. In Kotlin, a named infix function like `and` binds tighter than `==` and `!=`, so this already groups as a mask followed by a comparison. But anyone used to Java or C precedence reads it the other way, and a misreading would reverse which notifications get silenced. I'll add explicit parentheses around the mask in all four conditions. That keeps the behaviour and makes the intent clear. The alternative is pulling the test into a helper such as an `isGroupSummary` local. That would also work, but it spreads a small readability fix into a restructure of two near-duplicate blocks, so I'm leaving that for later.

The logic should stay as it is. A summary is silenced under `GROUP_ALERT_CHILDREN`, and a child is silenced under `GROUP_ALERT_SUMMARY`. Both only apply when `group` is non-null and the mode is not `GROUP_ALERT_ALL`. Silencing goes through `applyGroupAlert`, which clears sound, vibrate and the matching defaults. One oddity: the conditions mix the fully qualified `android.app.Notification` with the bare `Notification`. That works only if the bare import resolves to the platform class. I'll leave the qualification alone but keep it in mind.

Other parts need attention too. The manifest probably has to register the connectivity receiver, and the remaining callers of the old `App` accessor need updating. A test should cover four cases. A grouped summary posted with `GROUP_ALERT_CHILDREN` ends up with no sound or vibrate, and a grouped child under the same mode keeps them. The mirror pair applies under `GROUP_ALERT_SUMMARY`. Ungrouped notifications are never touched. A test should also show that a connectivity broadcast with `App.offline` set clears the flag and starts the key service, while one with the flag unset does nothing.